Pulling the daily spin lever today only uses bought spins or coins. Players should also get one free spin per day, used before any bought spin or coins. After it is used, the game needs to know when the next one comes, which is the start of the next day, so the remaining time can be shown.

When the lever is pulled, the input step of DailySpin_Aqua plays sound 26. It then checks GetSpinCnt() on the default hero. If a spin is left, it takes one with AddSpinCnt(-1) and goes on. Otherwise it falls back to coins. With neither, only the error sound plays and the step stays at input. Nothing tracks a per-day free spin. I put a daily-free-spin check ahead of the bought-spin branch so the free one goes first and bought spins are kept for later. When it is used, I set the flag to zero and count the run. I store a time within a second after midnight at the start of the next day, using Calendar to add one day and zero the hour, minute and second (the milliseconds are left as they were), as the daily spin time. Then I save slot 3 right away, so a restart cannot bring the spin back, and enter SLOT_MAC_STEP_RUN.

The hero data probably needs getters and setters for the free-spin flag and the spin time, stored in the save data. Something else has to grant the spin again once that time passes. That probably happens in the theme's daily checks and still needs a look. The aqua and dog themes both seem to use this class, so a test should pull in each theme. It should check that the first pull leaves the bought spin count and coins alone and clears the flag. It should check that a second pull uses a bought spin, and that the cleared flag holds after a restart.